When reading the event logs fails partway through, for example because a column read throws, the database cursor that `loadEventLogs` opened is never closed. The leaked cursors hold database resources. The error path should release the cursor and still return whatever entries were collected.

Right now `loadEventLogs` queries "EVENT_LOGS" into a local `cursor` inside the try block. It reads column indices, builds `EventLogEntry` items, and returns them. The catch block only calls `ErrorLog.record()` and returns `items`. Because `cursor` is scoped inside the try, the catch cannot reach it, so any throwable after the query leaves the cursor open. The success path probably closes it somewhere in the middle section of the method, but I should check that.

I'll declare a nullable `openCursor` before the try, assign it right after the query succeeds, and call `openCursor?.close()` in the catch. If the query itself throws, `openCursor` is still null and nothing is closed. I'm not moving the close to a `finally` or using `use {}`, because that would mean reworking the success path and its existing handling. A test should force a failure after the query and check that the cursor is closed and the partial list is returned.